The standings feed tasks (top scorers, table signs, live table, draw, and the per-tab league table) are tagged with the wrong type identifier for their league tab. Whatever reads the task type to route, cache or parse the feed gets a value it doesn't expect, so standings data can be misrouted or ignored. Each standings task should carry the tab identifier that consumers expect.

Every builder in StandingsFeedUrls picks a LeagueTab, either a fixed constant such as TOP_SCORERS, TABLES_SIGNS, LIVE_TABLE or DRAW, or the passed-in tab. It then calls builder.setType(tab.getKey()) before build(). The identifier that TaskHandle's type should hold is probably the tab's value, not its key. LeagueTab likely exposes both, and the other changed files probably move the consumers onto getValue too. Before I commit to that, I still need to check LeagueTab and whoever reads TaskHandle's type.

The fix is to call getValue in all five places, so no builder keeps setting the type from getKey. I leave the URL construction alone: base URL plus feedId, and the apiId suffix in the per-tab method. I also leave the duplicated builder.build() call in the table-signs method in place, because it is harmless and unrelated to this problem.

A test should build each task and assert that its type equals the matching LeagueTab's getValue. For the parameterised method that means covering every tab, and including a tab whose key and value differ, so the test would have caught the old behaviour.